The Robolectric tests each repeat the same start-up sequence. They set the device offline or online, build the launcher, follow the started intent to FEN_Connex, open the account window by calling the bridge with a plan, number, code and login, then build that activity. WindowsTest keeps its own private copy of the activity-following helper, and AccountJobsTest and ConnexJobsTest inline their own variants. The copies have started to drift. For example, AccountJobsTest does not idle the looper the way WindowsTest does. The tests should share one start-up path so that each test only states what it is checking.

WindowsTest's @Before clears the active network info through the ConnectivityManager shadow. It then builds GWDPMy_HFC.WDLanceur and uses a private `suivre` helper to idle the main looper, take the next started intent, assert its component class, build that activity and idle again. It ends by reading GWDPMy_HFC.instance.mWD_FEN_Connex. Its profile test calls `l.a` on mWD_FEN_My_HFC with a WDEntier4 plan of 1 and three WDChaineU strings. After that it follows the current WDActivite to GWDFFEN_My_HFC.WDActiviteFenetre and reads mWD_FEN_My_HFC. AccountJobsTest performs the same steps, but it builds activities directly from getNextStartedActivity without the assert or the idling. ConnexJobsTest additionally seeds the country database and fakes an online network with an internet capability.

The duplication is the real problem. When one copy gets fixed, such as idling the looper before reading the intent or checking that the expected window was started, the others stay behind. I will move these steps into one package-private class that the three tests share. It will have offline and online setup, the profile server start and stop with the `myhfc.http.hosts` property, the country database seeding, `suivre` as a static method, a `demarrer` that returns the FEN_Connex instance, and an `ouvrirCompte(number, code, login)` that always passes plan 1, as the sign-in does, and returns the account window. I am keeping the French names because the tests already use them.

I could have used a JUnit base class or a rule. Both would force every test into the same setup order, though, and ConnexJobsTest needs online while the other two need offline. Plain static steps let each @Before put together exactly what it needs. The server helper takes host names and appends the local address to each one, so a test that needs several hosts can pass them all.

In WindowsTest this leaves `demarrer` as two calls, going offline and then starting up. The profile test becomes a single `ouvrirCompte` call with its three strings. Many imports are no longer used: shadowOf, Activity, Intent, ConnectivityManager, Looper, View, l, GWDPMy_HFC, the WD types, Robolectric and RuntimeEnvironment. I keep `m`, `a0` and `u`, since the list and profile code still uses them. AccountJobsTest will now fetch its activity from WDActivite.getActiviteCourante() after opening the account. Its sign-out check will also go through `suivre`, which gives it the looper idling before reading the intent that it was missing.

The tests themselves must stay unchanged in meaning. WindowsTest still checks that getPlan() is 1 and that the name field shows "Jean Dupont". AccountJobsTest still checks the plan and the connect button after signing out. Because `suivre` now idles the looper in AccountJobsTest's start-up, the existing assertions there should still hold, but I need to re-run that test to confirm it.